In the third registration step, both the fragment and the registration activity keep their answers in fields called isL, isG and rList. These names do not say what they hold. That makes the checkbox handlers and the validation hard to read and easy to mix up, because isL is checked next to isFloat and then sent under the "isAlone" key. I want these fields to carry names that say what they mean: the left-behind child answer, the Hong Kong/Macau/Taiwan/overseas answer, and the list of floating types. The screen should behave exactly as it does now.

Each of these screens keeps three answer strings. Each holds "1" for yes, "0" for no, or "" while unanswered. The checkbox handler fills them: ticking cb_yesl clears cb_nowl and sets isL to "1", or to "" if the box is now unchecked, and the g pair works the same way. In the fragment, nextPage checks them in screen order. It shows a toast and stops at the first empty one. Otherwise it puts the value into paramMap under "isAlone", "isFloating" and "isNotMainland". Both classes also build rList from two TypeBean entries, "省内流动" and "省外流动".

The trouble is only in the names. isFloat reads fine, but isL and isG are single letters, apparently taken from the cb_yesl and cb_yesg view ids. You have to trace a value all the way to paramMap.put to learn that isL is the left-behind child answer and isG is the not-mainland answer. rList says nothing about holding the two floating types. Anyone editing the validation chain can easily pair the wrong flag with the wrong toast or key.

I'll name the fields after the request keys they already feed: isAlone and isNotMainland. The fields and the map keys will then read the same, and a mismatch will stand out. I'll rename rList to floatTypeList, since its entries are the in-province and out-of-province floating types. I could rename the views instead, so cb_yesl becomes something clearer. But that touches the layout XML and the @BindView bindings, and it is a larger change than the readability problem needs. The ids can stay as they are for now.

This is purely a rename of private fields, so I'll do it in both the fragment and the registration activity, which share the same pattern. Every read and write has to move: the declarations, the activity's onCreate initialisation to "", the four checkbox cases, the TextUtils.isEmpty checks, and the paramMap.put calls. Any other use of rList in either class also needs updating, and the compiler will flag any I miss. The string keys "isAlone", "isFloating" and "isNotMainland" must stay exactly as they are, since the receiving side reads them. The toast texts and the order of the checks also stay unchanged.

No behaviour changes, so a test should confirm that nothing moved. Ticking yes or no on each pair should still put "1" or "0" under the same key. Unticking a box should leave "" and bring back the same toast. The check order and early return should hold: leaving the left-behind answer blank stops before the floating check. The floating type list should still contain the two entries in the same order.